In the question bank, when a testing-points, chapter or special-practice list fails to load, the page still shows the normal content view, which is empty. Users get a blank page and no way to try again. Whenever the title is hidden, a failed load should show the error page with its retry button, just as an empty list already does.

In QbankTestingPointsFragmentNew, the observer handles two cases the same way at first. An empty list and a null list both call notDataListener and hide listTestingCl. The difference comes when showTitle is false. An empty list calls showError, but a null list calls showContent. A null list is what arrives when the request fails, so a failure ends on a blank content view with nothing to retry. The null branch shows up twice: once where pointId > 0 and again in the later else path. I'm switching both of them to qbankTestingPointsViewModel.showError() and updating the comment so it matches.

QbankSpecialListFragment and QbankTestChapterFragment have the same null-list branch calling showContent, so they get the same fix. I'm leaving the showTitle-true path alone. A test should make the specials endpoint return 500, open 专项练习, and wait until qbank_status_retry is visible.